Feeding a pet from the pet screen uses the wrong item. The screen lists the player's bag, but the feed action looks items up in the world's item list. The wrong item gets fed, or the lookup fails. Feeding should use the bag item in the selected row.

Today `openPetScreen` builds its rows from `GameScreen.items`. `FeedPetCommand` resolves the selection against `GameCanvas.world.items` instead. With a type of -1 it takes `elementAt(selectedIndex)`. Otherwise it scans for the n-th entry whose template `baseCost` matches `petType`. Either way the row index points into a list the player never saw. On top of that, `GameScreen.items` duplicates the character's bag list. Items the server gives probably land in `GameCharacter.bagItems`, which is why the current test has to push a fake item into `GameScreen.items` by hand.

I'd rather have one bag list than patch the index mapping. So I'm removing `GameScreen.items` and pointing every user at `GameCharacter.bagItems`. That covers the feed command, `openPetScreen`, `resetList`, the move, swap and delete helpers in `GameActions`, the bag tab in `AuctionScreen.rowsOf`, and the size checks in `ItemListConfirmHandler`. Any other references still need a look. The test should give an item through the server stub and wait for the bag to hold 3 items. It then selects row 2, feeds and confirms. It should assert that `petFood` becomes 1, the bag drops to 2 items, and the server records one feeding.